The practice-v2 mappers are hard to read and maintain because they lean on helper classes with unclear, meaningless names. In the attempt-detail mapper, matching an answer to its question and picking the student's chosen answer both go through an equality helper whose name says nothing, and the result list is pre-sized through another such helper. Even the comments cite these names. I want the same logic expressed through recognisable standard library calls, with comments that read accordingly, and with exactly the same mapping results: same order, same first-match choice, same handling of missing ids.

Today the mapper builds one detail per summary answer. It pre-sizes the output list with l_2.z(answers, 10). It then scans the question group's questions and takes the first question whose id satisfies r_2.a against the answer's question id. Later, it walks the question's answers and stops at the first one for which r_2.a holds on the student answer id and that answer's id. The logic is fine. The problem is that r_2 and l_2 convey nothing, so a reader cannot tell whether r_2.a is null-safe equality or something else without chasing it down.

These helpers probably correspond to the Kotlin runtime's null-tolerant equality and its "size if a collection, otherwise a default" capacity helper. So I will call Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault directly. I could use Objects.equals and answers.size() instead. Staying on the Kotlin runtime, though, keeps the semantics identical, including the default of 10 when the iterable is not a collection, and it matches the other mappers. Those sibling mappers get the same treatment for their argument checks, string-result checks and rounding, and the list adapter gets it for its listener and constructor-marker types. The comments that name r_2.a have to be rewritten to name the real call. I should still confirm the Kotlin stdlib is on this module's compile classpath.

Edge cases: a null question id or null answer id must still compare without throwing, and two nulls must still count as equal, which areEqual preserves. Duplicate ids must still resolve to the first match. A test should feed a summary with several answers and confirm the output keeps the summary order and has one entry per answer. It should include a question group with a repeated id and check that the first question wins, and check that the student's chosen answer is the first whose id matches.